UrlHelper has several interchangeable methods that all turn a relative link into an absolute app URL: toFullUrl, resolveUrl and toUrl, plus a separate UrlResolver.resolve. Callers pick among them at random. Consolidate on one entry point so link handling is consistent and easier to maintain.

In this fragment, the tile click handler calls UrlHelper.toUrl on bean.link in two places. One is for guests, where the "appidx" extra is built from toPath of the absolute URL and passed through UrlMapper.buildFloatUrl to LoginActivity. The other covers every other tile click, where the full link goes straight to ActivityWebViewClient.shouldOverrideUrlLoading with a null WebView. toUrl, toFullUrl and resolveUrl each just return AppUrls.absoluteUrl(link). The remaining method at the top of UrlHelper does the same and is the one I keep as buildUrl. So these are aliases with no behavioural difference, and the redundancy is the only issue.

I switch both calls here to UrlHelper.buildUrl and do not inline AppUrls.absoluteUrl, so every caller goes through one helper. The same swap is needed in NewFixedFragment2, RefreshSingleWebViewFragment, CustomTopTabsFragment and SimpleHeaderRecyclerAdapter. The last two need their UrlResolver imports replaced. Once nothing else references them, I delete the three aliases. I still need to check whether UrlResolver.resolve does exactly what absoluteUrl does, and to search for any other callers. A test should check that buildUrl output for relative, absolute and empty links matches what the old methods returned.